The coach-client removal loader, along with related sync and graph classes, refers to its RxJava and Kotlin runtime helpers through short, meaningless package and class names such as t1.v.c.i, x2.j, x2.t.g and x2.u.e.l. Nobody can tell from reading it that these are a Single, a mapping function, a null check or a "just" single. The code should use the real, readable library types and helper calls so maintainers can follow the remote-then-local deletion flow. Behaviour must stay exactly the same.

Right now ClubMemberCoachesLoader implements an opaque interface g with a call(Object) method. It casts the input to ElriTec and null-checks it through i.b. For a synced relationship it calls deleteElriTec(clubId, memberId, ownMemberId) on clubMemberCoachesRequester, then maps the result to the same coach client. For an unsynced one it wraps the client with new l(it). Missing collaborators go to i.l() or i.m("clubMemberCoachesRequester") and then throw null. By the way these names are used, g is rx.functions.Func1, j is rx.Single, l is the constant single you get from Single.just, and i is kotlin.jvm.internal.Intrinsics. Its b, l and m calls match checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException.

I'm only renaming to those public types and methods. I'm leaving out generics, a lambda rewrite, and Kotlin-style null handling, because any of those could change semantics and this step is meant to be mechanical. The diagnostic strings stay word for word, including the message text. The d(...) call on the request single stays as it is. It is probably the map operator, but I'm not renaming it. Using Single.just in place of constructing l directly should give the same single-value emission, but that still needs a quick check.

The same imports are used in sibling classes: LocalCoachDeleter, ElriTecRemover, TimeFrameSelectionLoader, DefinitionMapper and others. They have to move in step, or the build keeps mixing both sets of names. Tests should pin down both branches. A synced client should make one requester call and emit the same client. An unsynced client should emit itself with no request. A null requester should raise the uninitialized-property exception carrying "clubMemberCoachesRequester".